The wish-list binding class, like several sibling bindings, overrides and calls the data-binding base class through single-letter methods: a(), e(), f(), g(), and several overloads of a. These names say nothing about what they do. They also need to line up with the method names the androidx ViewDataBinding base actually declares, or the class will not build against it. The class should override and call the framework's real, descriptive lifecycle methods instead. Its behaviour must stay exactly the same: the same dirty flags, BR field ids and rebind scheduling.

Right now the binding leans on one overloaded name for four different jobs. a(1), a(25) and a(2) report property changes. a(0, wishList) registers the model as an observable. a(int, Object, int) is the field-change callback. a() with no arguments pushes values into the views. Beyond that, e() reports whether dirty flags are pending, f() resets dirtyFlags to 8L and asks for a rebind, and g() on super schedules that rebind. Telling these apart means reading argument counts. The @Override markers only stay honest if the base class really declares those names. The androidx library names them notifyPropertyChanged, updateRegistration, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am moving to those.

I could keep the short names and add comments, as the sibling WebViewBinding6 did. That leaves the overload tangle in place and still depends on the base matching. Renaming to the library's own names lets @Override check each override against ViewDataBinding. I need to map each overload by its arity and role, not by its letter. The constructor's f() becomes invalidateAll(). Each setter's a(n) plus super.g() becomes notifyPropertyChanged(n) plus super.requestRebind(). The bodies stay as they are: the 4L, 2L and 1L masks, the 8L reset, and the localFieldId != 0 early return.

The same rename has to land in ScheduleBindingImpl, WebViewBinding6, CartButtonBinding and the other bindings. Their constructors also use ViewDataBinding.e and the static a(...) mapper, which become IncludedLayouts and mapBindings. Those bindings probably all share the base, so doing them together keeps the build consistent. A test should set a model and check that hasPendingBindings() turns true. It should then run executePendingBindings and check that the flags clear. It should also check that invalidateAll() from the constructor leaves the binding pending.